Opening a premium movie that the user has already ordered, from the player's movie list, fails instead of starting playback. Ordered titles should play straight away, in HD when the order asks for HD and in the regular quality otherwise.

When the movie document is found, this listener picks the stream field from the order document. It uses "hdvideo_url" only when "hd" equals Boolean.TRUE, and "video_url" otherwise. It then reads the player's media tag, requires a signed-in user and reads that user's uid. After all that it ends in `throw null`, so the chosen URL is never used and the tap ends in a NullPointerException. I want it to call `holder.playMovie` with the TMDB id, the first video's server, "0", the title, the chosen URL and the backdrop path. That matches what the non-premium `MovieLookupListener` path will do, so both routes start playback the same way.

I also switch `getUid` to `getPhoneNumber`, in line with `MediaClickListener` now building the "confirmorder" key from the phone number. The value is unused here. Edge cases remain. A missing "hd" field or an empty videos list still throws, and a signed-out user still fails `requireNonNull`. Tests should pin down that hd=true plays "hdvideo_url", that any other value plays "video_url", and that a missing movie document only logs and plays nothing.